The App accessor that returns the analytics EventLogger is named localStore. That name suggests local persistence, not event logging, so call sites like the push handlers read misleadingly. Rename the accessor so its name matches what it returns, and keep all logging behaviour identical.

Right now App exposes a getter called localStore. It has type EventLogger and returns EventLogger.getInstance(this). PushHandler's showRichFeed and the podcast path call it to log richfeed and podcast receipts, plus the popup receipt when payload.isPopup is set. Nothing in the code suggests it ever stored anything locally, so the name is just misleading. I'll rename the getter to eventLogger. I won't add a second alias, because keeping both names would leave the confusing one in use. It stays a getter, so each access still goes through getInstance, and the logged events and their order stay the same.

Since it's a public property, every caller has to move in the same step. That includes MainActivity, AuthActivity, MessagingService, BaseBottomSheet's analytics field, and the session and logout helpers that reach firebaseAnalytics through it. Other files probably use it too, so I'll search the project for the old name. The compiler will also catch any I miss. No new tests are needed. Existing tests that stub or mock localStore need updating, and they should still check that a popup payload logs both receipt events.